Some entries in the user's menu do nothing when tapped. The server sends three menu codes that the app never routes to a screen: the overflow management entry ("inspect3"), a second maintenance entry ("mainten1"), and the recycling task list ("recycling1"), shown as 回收任务. Users who have these permissions see the items but cannot reach the screens behind them. Each code should open its screen: overflow management, the same repair order list that "mainten" opens, and the list of recycling tasks. Until then, recyclers cannot work through their assigned tasks from the menu.

UserMenuRouters keeps a static ROUTERS map from the menu codes the server sends to the activity classes that should open. Many codes are already there, such as "inspect1", "inspect2", "inspect4", "inspect5", "mainten", "recycling3", "opera7" and "opera9". The codes "inspect3", "mainten1" and "recycling1" have no entries. Whatever looks codes up in this map probably finds nothing for them, so their menu items open no screen. The fault is in the table, not in the screens. OverflowManageActivity and RecyclingTaskActivity already exist under the deviceManage and operateManage activity packages, and they only need to be reachable.

The fix is three more put calls and the two imports for the new targets. "inspect3" goes next to the other inspect codes and maps to OverflowManageActivity. "mainten1" maps to RepairOrderActivity, the same class as "mainten", because it is an alias for the repair order list, not a separate screen. "recycling1" goes under the 回收 comment and maps to RecyclingTaskActivity. The nearby comment says grouping in this method has no effect on routing, so where I place the lines is only for reading. What matters is that each key is spelled exactly as the server sends it and is not already used. A repeated put would silently replace an existing route, so I check that none of the three keys is taken.

I could instead build a second screen for "mainten1" or make the lookup fall back to similar prefixes. That would make routing harder to follow, when the existing pattern is one explicit code for each class. Two keys pointing at one class is already how this map can work, because it is a plain key-to-class map.

A test should log in as a user whose menu holds 回收任务, open that item, and check that RecyclingTaskActivity starts and lists the tasks. A Robolectric job test for the recycling screens is being written alongside this, using openMenu with that label. The overflow management and second maintenance entries need the same check that the expected class opens. For "mainten1", the test should confirm it reaches RepairOrderActivity, just as "mainten" does.